The setter-handling code is hard to follow because its variables and parameters carry meaningless or misleading names: generic argument names, "local"-prefixed temporaries, and a list called "wrong size" that really collects setters whose value never arrived. The Javadoc and comments have to refer to these opaque names as well. I want the names in the setter manager and its response callbacks to say what each thing is, so the analysis, scaling and frame-splitting logic can be reviewed and changed safely. Behaviour must stay exactly the same: same packets, same order, same scaling, same fallbacks.

The setter manager works, but reading it is a chore. getValue decodes into a variable called obj and catches into localException. setValue takes arg and immediately copies it to obj before scaling. ensureBits takes arg and arg1, and its Javadoc has to explain behaviour in terms of those names. checkValues and checkDescriptions take arg or arg0 plus arg1, and they juggle localSet, localWrongSize, local3ConfigKeys, local2ConfigKey, local2Frame, local1Frame, local3 and local4. Worst is localWrongSize in checkValues. It collects enabled setters whose cached value is still null, which has nothing to do with size. In checkDescriptions, local3 is really "start a new frame", local4 is the running byte count of the frame, local1Frame is the first setter id of the frame and local2Frame is the setter count.

The fix is purely a renaming job. In checkValues and checkDescriptions the manager becomes manager, the collected keys become missing, packet lists become requests, and loop entries become entry and key. arg1 becomes firstRound, because SettingsCallback comes back into this method with it false. The frame builder gets count, start, queue, newFrame and frameSize. I'm not restructuring anything. Duplicate scaling conditions, the empty-body loop in ensureBits, and the EnumMap-order frame splitting all stay as they are. Mixing a rename with logic changes would make review much harder, and any behaviour change deserves its own look.

I have to watch scoping. In checkDescriptions I want to reuse entry and key in the frame-building loop. That only works because the first loop has already closed before the if (missing.isEmpty()) block, so the names don't collide. In setValue the parameter becomes value, so the scaled copy can't also be called value. It becomes scaled, which also reads well at the key.codec.serialize call. In getValue I'm renaming obj to value, so I still need to check that nothing else named value is in scope in that method. The exception variable becomes e.

The documentation moves along with the code. The ensureBits Javadoc switches to bits and refill. The checkDescriptions Javadoc and the inline comment about SettingsCallback switch to firstRound. I'll reflow that comment so its lines stay within width. The callbacks that fill the setters map have the same style of names. SingleValueCallback, SettingsCallback and DescriptionCallback use enumMap, key2, array, q and w, and SettingsCallback even names its Packet parameter payload. They get the same treatment: setters, candidate, keys, count and an index. Their existing comments about last-match-wins and null lookups stay accurate.

I need to keep several edge cases byte-for-byte identical. Key ordinal 75 is scaled by 1.5 on write and by 0.667 on read, only for firmware with deviceType 30, hardwareVersion 1 and revision 0 or 1. Frames are cut when the running size reaches maxFrameSize, or 256 while firmware is unknown. When a frame is cut, the count is decremented before the packet is queued. A trailing packet is sent only if the count is non-zero. When firstRound is false and descriptions are still missing, the manager resets and calls analyzeSetters again.

For tests, since this is a refactor, the value is in pinning behaviour before and after. The scaling round trip should hold: a cached 15.0 reads back as 15 × 0.667. checkValues should request only enabled setters with null values and skip NASTAWA_WSPIERANE_NASTAWY. For a known set of enabled setters and a given maxFrameSize, checkDescriptions should produce the same start ids and counts. ensureBits should return its input when the first bit is true, and return an all-true 64-entry array when the first entry is null.